When the server can't be reached, for example because the connection is refused or the host can't be resolved, the flow and template namespace update and export commands fail with an unhandled exception rather than a clean error message. They should print a short "Unable to …" message and exit with a failure code, as they already do for HTTP error responses.

Today FlowNamespaceUpdateCommand catches only HttpClientResponseException around the blocking retrieve call and hands it to printHttpError. That exception type covers only the case where the server answered with an error status. Failures to connect, and other client-side failures, are other HttpClientException subtypes, so they escape the catch. I could add a second catch block in every command, but that would copy the formatting logic into each one. Instead I'll widen the catch to HttpClientException and make printHttpError in AbstractApiCommand accept that type. The helper then branches: if the exception is not a response exception, it prints the action and e.getMessage() and returns 1. Otherwise it keeps the existing status-and-body formatting.

The same catch-type swap applies to FlowExportCommand, TemplateExportCommand and TemplateNamespaceUpdateCommand. Other callers of printHttpError probably still need a look, but since the new parameter type is wider, they should keep compiling. For tests, I want to pin down two things. First, pointing the command at an unreachable server should produce the "Unable to update the flows of namespace …" message with a non-zero exit code. Second, the existing response-error output should stay unchanged.